On a software controller, creating the AutoBackup schedule for the first time honours a client-supplied saving path. The backup location should always come from the configured eap.autobackup.path, so backups land in the expected directory regardless of what the request contains.

When no AutoBackup schedule is stored yet and CommonUtils.isSoftwareController() is true, the code loads eap.properties only if savingPath is empty. If the request carries a non-empty savingPath, it is kept as is, so a caller can point backups anywhere on the controller's filesystem. The other branch, for hardware controllers, still needs a caller-supplied path and returns NO_AVAILABLE_SAVING_PATH when the path is empty and the schedule is enabled. That branch should stay as it is.

For software controllers I want to drop the emptiness check. The code will always load the configuration, return READ_CONFIG_FAILED if it is null, and overwrite the schedule's path with eap.autobackup.path. Validating or whitelisting the supplied path would also work but adds complexity. The documented intent is a fixed, configured location. A consequence is that a missing configuration file now fails the request even when a path was supplied.

Tests should pin down three things. First, a software controller with a custom savingPath ends up with the configured path. Second, a null configuration yields READ_CONFIG_FAILED. Third, hardware-controller behaviour is unchanged.